The shape_aspect_relationship entity classes use opaque field names such as a0, a1, a2$, a3$ and d0$ for the name, the description, the relating and related shape-aspect attribute descriptors, and the derived id descriptor. Nobody can tell from reading a subclass which attribute it touches, and the comments repeat the same codes. The supertype is getting readable names for these members, so shape_defining_relationship and its sibling subclasses must use the same names. They must also keep compiling and behave exactly as they do now: same slots, same usedin searches, same id attribute.

CShape_defining_relationship inherits its four explicit attributes from CShape_aspect_relationship. In setAll it resets them when given a null value. Otherwise it reads name and description as strings from positions 0 and 1 of entityValues[0], and the two shape-aspect references from positions 2 and 3 of that slot. Those references are resolved with this as owner and with the attribute objects a2$ and a3$. getAll writes the same four positions back. The two static usedin methods pass a2$ or a3$ to makeUsedin together with this class's definition. attributeId for the shape_aspect_relationship overload returns d0$.

The need comes from the supertype. Its fields and static descriptors are getting descriptive names. Name and description become shapeAspectRelationshipName and shapeAspectRelationshipDescription. The relating and related descriptors become relatingShapeAspectAttribute and shapeAspectRelationshipRelatedShapeAspectAttribute. The id descriptor becomes shapeAspectRelationshipIdAttribute. Once that happens, every subclass that names the old identifiers stops compiling. CPattern_omit_membership, CAssembly_joint and CConnection_zone_based_assembly_joint change the same way, and other subclasses probably do too. The reference fields a2 and a3 themselves keep their names in this step, so I leave them alone here.

I could instead keep the old names in the supertype as aliases pointing at the new ones, but I'd rather not. The descriptors are compared by identity in makeUsedin and getInstance, and I want each attribute to have exactly one name. Two names would let future code drift apart. Redeclaring local copies in the subclass is also wrong, because a separate object would break those identity checks. So I reference the inherited members directly by their new names. The usedin methods still need their own copies in this class, because static methods are hidden, not overridden, and each copy has to search with this class's definition.

The main risk is a silent mix-up. a2$ and a3$ differ only by a digit, and so do d0$ and d1$ in classes that also extend shape_aspect. A wrong pairing still compiles. In that case usedinRelated would search through the relating attribute, or attributeId would return the shape_aspect id. I also must not touch slot indices while renaming. Here the slot is 0, while CPattern_omit_membership uses slot 2 and the connection-zone joint uses slots 3 and 4. setAll and getAll must keep agreeing on positions, and the null branch must reset the same renamed fields. The class Javadoc and method comments that mention the old codes get updated so they match the new names.

A test should build a shape_defining_relationship with a name, a description and two shape aspects. It should write the value with getAll, read it back with setAll, and check that every value comes back in its own attribute. usedinRelating_shape_aspect should find the instance only through its relating aspect, and usedinRelated_shape_aspect only through its related aspect. attributeId should return the very same object as the supertype's id descriptor.